The store view's state restoration is unreliable. Saving an image under a name it was saved under before adds another record instead of replacing the old one. Loading always builds a 50x50 image, whatever size was saved. Several paths, in both the image and the string helpers, return without closing the record store, so stores stay open and later deleting them to replace a stale list can fail. Revisiting the store several times should restore the same titles and images each time. Images should come back at the size they were saved with, and no record store should be left open.

The save path in ImageStore opens a record store and serialises the image name with writeUTF, then every pixel as an int, and always calls addRecord. Each save under a name already used therefore adds one more record. The load path reads the name back and sizes the pixel array as the byte length minus the name bytes minus 2 for the UTF length prefix, all divided by 4. It then hard-codes 50 by 50 in createRGBImage, so any image of another size is rebuilt wrong or fails to build.

The bigger problem is cleanup. When the pixel grab fails, the "arguments out of bounds" catch returns false while the store is still open. The RecordStoreNotFoundException, RecordStoreException and IOException catches do the same. The load path has no finally, so only the paths that reach an explicit close actually close the store. appendString closes only when addRecord succeeds. readString returns null for an empty store without closing, and skips the close when getRecord throws. In MIDP, opens are counted, and a store with outstanding opens cannot be deleted. The canvas now deletes the "listlength", "title", "appurl" and "description" stores before writing a fresh list, so every leaked open turns into a failed delete and a mix of old and new data on later visits.

For saving, I want one record per image store, replaced in place. If getNumRecords is above zero I call setRecord on record 1; otherwise I add the record. Record 1 is the first id a fresh store hands out, so this holds as long as each image name has its own store. Deleting and recreating the store would also work, but it costs an extra open and close per image and doesn't save code. For the size, I write two ints after the name, the width and height the save path already has, and read them back before the pixels. The pixel count then subtracts 8 more bytes, and createRGBImage uses the loaded dimensions. The caller's 50 by 50 arguments stop deciding the result. Images already stored in the old layout would be misread, because the first pixel would be taken as the width. Whether any persist across installs probably needs a look.

For closing, I add an explicit closeRecordStore to each early-return catch in the save path. Those catches sit inside an outer try, and closeRecordStore can itself throw RecordStoreException, which the outer handler probably absorbs. In the load path a finally on the inner try closes the store on every exit, including the printStackTrace-and-return-null path. appendString and readString each wrap their body in try/finally, so the empty-store early return and a thrown getRecord still close.

I have to keep double closes out. In the save path I close in the catches rather than in a finally, because the success path already reaches its own close. Adding a finally there would close twice and unbalance the open count.

Tests should pin several things. Saving the same name twice must leave exactly one record, which the records helper can count. An image that is not 50x50 must round-trip at its own width and height. After a save, a load, an append or a read, including an empty-store read, deleteRecordStore must succeed, which proves nothing is left open. At the store level, the promotion test should visit repeatedly and see the titles and images restored on each visit.